In the second video player screen, tapping the entry that is already playing in the playlist (error-review, real-exam, ZDAL or CCB lists) makes its "playing" highlight disappear. The video keeps playing, but no entry is marked. Separately, asking for the next video before any playlist group exists can crash the player instead of doing nothing. The playing entry should always stay highlighted, exactly one entry should be marked after any tap, and "play next" with no playlist loaded should simply do nothing. The first player presenter has the same two problems and should behave the same way.

Every selection handler in VideoPlayerPresenter2 follows the same steps. It fires the request for the chosen video, marks `playLists.get(0)`'s child item at `position` with `setState(1)`, clears the item at `currentPosition` with `setState(0)`, sets the title from the new item, and only then assigns `currentPosition = position`. The comment on the first branch says the new entry is marked before the old one is cleared, and that `currentPosition` is updated last because the clearing step needs the old index. That last part is right. The ordering of the two state writes is the bug.

When the user taps the entry that is already playing, `position` equals `currentPosition`. The handler writes 1 to that item and then immediately writes 0 to the same item, so the playing entry ends up unmarked and nothing in the list is highlighted. I want to clear first and mark second. Then, when the indices match, the final write is 1 and the mark survives. When they differ, the result is the same as today: the old item is 0 and the new one is 1. The same pattern repeats in every branch: both error-item branches, both real-item branches, both ZDAL branches and the CCB branch. I need to swap the order in each of them and rewrite the comment to explain why clearing comes first. `currentPosition` still has to be assigned after both writes.

I considered an early return when `position == currentPosition`. That changes behaviour, though. The handler would no longer re-request the video or reset the title, and I don't want to decide whether re-tapping should restart playback. Swapping the two writes fixes the highlight and leaves everything else these handlers do as it is.

The second problem is in `playNextVideo`. It only checks `playLists != null` and then calls `playLists.get(0)`. If the list exists but no group has been added yet, `get(0)` throws instead of the call doing nothing. I will add an `isEmpty()` check to the guard, so an empty list is treated like a missing one and there is simply nothing to advance to. The doc comment above the method, about `currentType` needing to be set before the switch, is a separate condition and I won't change it. Inside the switch the per-type child lists could probably also be empty, and that still needs a look, but it is outside what I am fixing here.

The older VideoPlayerPresenter has the same two issues. Its `playNext` guards only against null before calling `get(0)`, and its MS, LW and GP selection handlers write `setState(1)` on `state` before `setState(0)` on `selectedIndex`. I will apply the same fixes there and rewrite the comment in `playNext` that currently says `get(0)` relies on `showPlayList` having added the group, so the two presenters stay consistent.

Tests should cover three cases. After selecting the currently playing index, that item's state must still be 1. After selecting a different index, the old item must be 0, the new item 1, and the tracked current index must equal the new one. Calling `playNextVideo` or `playNext` with an empty playlist must return without throwing and without touching the title. It is worth running each of these against every child-list type, since the branches were edited independently.